Order sides are passed around the client as bare 0 and 1 literals. In the portfolio view's prefill, and in the grid, FX and ticket views, a reader has to remember which number means buy and which means sell. Every call site should name the side explicitly, so the code reads clearly and is harder to get wrong.

In PortfolioView, when an order is prefilled from a position, the code calls orderEntryPanel.setType with posEntry.netSize.signum() > 0 ? 1 : 0. The comment says that the order type is the opposite side of the position, and that a positive net size gives type 1 and a zero or negative one gives type 0. Nothing in the expression says that 1 is sell and 0 is buy. OrderEntryPanel.setType only checks for the sell code and treats anything else as buy, so this works. But the same magic numbers appear in GridDisplay, FXTradeView, OrderTicketView and OrderEntryPanel, and that is an easy place to flip a side by mistake. The Order class in de.lorvivia.xtpclient.orders is the natural owner, so I use its named buy and sell type constants and import Order here.

This is meant to change no behaviour. Positive net size still maps to sell. Zero or negative net size still maps to buy, so a flat position still defaults to buy. The comment that talks about "type 1" and "type 0" should probably be reworded to say sell and buy. A test should pin that a long position prefills sell, and a short or flat one prefills buy.